Theme attribute lookups across the app go through a resolver method named `resolveColor`. That name suggests it only deals with colours, or that it turns a value into a colour. In practice callers use it to read an integer out of the current theme and get null when the attribute does not resolve. The misleading name makes call sites harder to review and invites misuse. The method should carry a name that says what it returns, and every caller should be updated with no change in behaviour, including each caller's own fallback when nothing resolves.

Everywhere in this fragment that needs a theme colour, the code calls `ThemeAttributeResolver.resolveColor(attr, context)` and null-checks the result. There are several such places:
- the placeholder icon tint for `R.attr.a2q` and `R.attr.a2o`;
- the avatar border colour for `R.attr.ad`, which feeds `CircleOptionsBuilder`;
- the placeholder `ColorDrawable` for `R.attr.a07`, and for `R.attr.ul` and `R.attr.ab` looked up through `ThemedContexts.wrap` or `wrapDark`;
- the nav bar background for `R.attr.a1i`;
- the status bar colour for `R.attr.zu`.

In each case a null result means the call is skipped and nothing is applied. The other callers follow the same shape. They take a nullable `Integer`/`Int?` and either skip the work or fall back to a literal: -1 and -7829368 in the bubble arrow drawable, and 0 in the profile nav bar and in the share and two-step text and icon paths.

What bothers me is the name, not the behaviour. `resolveColor` reads as if it does colour-specific work. The callers only rely on it handing back whatever integer the theme attribute resolves to, or null. Going by how the callers treat the result, the method is probably a generic theme-int lookup. So I want a name that says so: `resolveThemeInt`. Someone reading a call site should then understand they get the raw resolved int, and that null means "not resolved", not "not a colour". I still need to check the resolver body to make sure I'm not misdescribing what it does. If it does colour-specific work after all, the new name would mislead in the other direction.

I could instead add the new name beside the old one and deprecate `resolveColor`. That would leave two names for one lookup and keep the confusing one around. The call sites are mechanical and easy to find, so I'll rename outright and update every caller in the same change. That includes the Java callers, which go through the same static entry point. None of the arguments change: the attribute ids stay the same, and the contexts stay the same, wrapped contexts included. Only the method name changes.

The edge cases are all about keeping the null contract intact:
- The nullable return type must stay nullable.
- The `if (x != null)` guards here must keep skipping work exactly as before.
- The Kotlin `?.let` chains and `?: 0` defaults elsewhere must keep skipping or defaulting the same way.
- The Java ternaries that default to -1 and -7829368 must keep working.

In one of the other files the same line also calls `ThemeUtils3.isDarkTheme`. That becomes `isDarkMode`, so I need to look at that helper as well. I need to confirm the rename is consistent and not a behaviour switch, and that no leftover caller still uses the old name.

Because I'm removing the old name rather than aliasing it, the compiler will flag any caller I miss, including files I haven't opened yet. I'll build every module that depends on the resolver. I'll also search for reflective or string-based references, which the compiler won't catch.

A test should pin down that the renamed method returns the same integer as before for an attribute the theme defines, and null for one it doesn't. Separately, at least one caller with a literal fallback should still use that fallback when the attribute is missing. The bubble drawable's -1 and -7829368 are good candidates. So are the 0 used by the share text colour and the nav bar.